The screen tests each carry their own copies of the same setup: making and logging in an account through the app's endpoint, Base64-encoding fields, granting location permission, and feeding a GPS fix. The copies have already drifted, for example in the city and in whether account creation is checked for success. Separately, the home test that clicks through the four bottom tabs switches tabs without waiting for each tab's content, so a late reply can land on a replaced fragment and the checks run against a half-loaded screen. I want one shared setup, and a tab test that waits for each tab to load.

Today `HomeTest.branches(true)` makes its own user. It fetches the `ApiEndpoint` from `App`, builds a mail from `System.nanoTime()`, calls `createNewAccountRequest` with Ada Lovelace of Istanbul and empty token fields, logs in, posts one cart line with `createSendCartListRequest`, and saves the user through `PreferencesHelper`. It never checks that the account call succeeded. The class also has private `b64`, `grant` and `feedFix` helpers. `feedFix` builds a GPS `Location`, simulates it on the activity's `LocationManager` and idles the main looper for 3 seconds. The product and cart tests repeat almost all of this with small differences: Ankara instead of Istanbul, a different fix, and an asserted success flag. That is the drift I want gone.

The shared `Screens` class already holds `launch`, `follow` and `idleUntil`, so it is the natural home for the rest. I'm moving `b64`, `newMail`, `newAccount`, `newUser`, `signUp`, `grantLocation` and `fix(activity, lat, lon)` there. `newAccount` asserts `isSuccess()`. That fixes the gap in this file, where a failed sign-up would only surface later as a null user or a confusing login failure. `newUser` sends a phone of "(555) 123-4567" and a "token" value. It does not reuse the old empty strings, so these tests now make accounts the same way the others do.

In `branches` I call `Screens.newUser(Screens.newMail(), "secret")` and then still post the cart line myself, because only this test needs a cart on the server. I'm not using `signUp` here. The cart request needs the user's Base64 id first, and saving through a fresh `PreferencesHelper` after the request keeps the current order: server cart first, then the app's user. The `IOException` catch now wraps only the cart request, and `saveUser` moves after it. `feedFix` keeps its coordinates near Levent and its wait for exactly 3 adapter items with more than one child, but the fix itself goes through `Screens.fix`. Both `home` and the nearest-first test call `Screens.grantLocation()`. The now-unused imports of `Location`, `LocationManager`, `Looper`, `ApiEndpoint`, `Base64` and `Duration` go away.

The real flakiness is in the tab loop. It clicks from the cart tab down to the menu tab, and after each click it runs `idleUntil(() -> true)`, which returns at once. The next click can replace a fragment whose network reply is still pending. That reply may then touch a detached fragment, or the icon and fragment assertions may run before anything is shown. I want each iteration to wait for something specific to that tab. The tab order is menu, favourites, contact, cart. So I index the expected views as `rvMainCategories`, `llEmptyContent`, `rvBranches` and `rvCartProducts`. For a `RecyclerView` the wait is for at least one child. Otherwise the view must exist and be `VISIBLE`, which covers favourites being empty for a fresh user.

There are edge cases. `findViewById` can return null before the fragment inflates, so the condition has to handle null. `instanceof` is false for null, and the second branch checks for null explicitly. The loop variable changes, so I copy `loaded[tab]` into an effectively final local for the lambda. The empty-favourites view only counts if it is actually visible, not merely inflated.

The test should still pin the same things after each wait: the right fragment class sits in `flContent`, and only the active tab's icon is tinted black. What changes is that these checks now run once that tab's reply has arrived. The other test classes have to switch to the `Screens` helpers too, or they keep their own drifting copies.